The RIO country search wiring does not build. The listener that handles a picked country, and the click listener that opens search, refer to the search screen under a different spelling than the Kotlin class, RIOSearchFragment. Picking a country from search should open its details screen and report analytics, and the search button should open search.

RioSearchSelectListener keeps its owner as a RioSearchFragment and reads a constant from that type. RioNavigationClickListener creates one on every click. The search screen's Kotlin class is RIOSearchFragment, so these references do not resolve. The least invasive fix is to retype both listeners against RIOSearchFragment: the owner field, the constructor parameter, the local used for the content manager and analytics, and the instantiation in the navigation listener. Renaming the Kotlin class to match the Java spelling would also work, but it would ripple to RIOFragment and to anything else that already uses RIOSearchFragment. The listener also reads a STABLE constant from the owner type, so the fragment's companion needs that constant. I will also check that Java can reach it through the internal companion.

The listener's behaviour stays the same. A null selection returns early without opening anything or reporting. Otherwise a new RioCountryDetailsFragment gets only the MCC under RIO_MCC_ARG, the key the country list uses, and the owner's content manager shows it. A test should pin three things: a selected country opens details with the correct MCC argument, a null selection does nothing, and each navigation click shows a fresh search fragment.